The zone list lambda types its navigation controller field and constructor parameter with an opaque name, `S2.w_2`. Readers cannot tell what the object is without tracing it elsewhere. The type should read as the navigation controller it is, matching the sibling zone and login classes.

ZoneListLambda stores a navController along with the label resolver, view model, action handler, snackbar controller and progress callback, and a variant int selects its behaviour. Both the field and the constructor parameter are typed `S2.w_2`. The parameter is already named navController, so only the type hides what the object is. The navigation controller is already typed `androidx.navigation.NavController` in ZoneListContent, ZoneNameConfirmAction, ToggleHandler and LoginHeader, and those classes build or pass these lambdas to each other. If I leave the old type in this class only, construction sites in the others would no longer type-check.

My plan is to write the fully qualified `androidx.navigation.NavController` inline, the same way the neighbouring zone classes do. That keeps the imports of this class unchanged. The constructor arity and argument order stay the same, so callers only need the matching type. This is a rename with no behaviour change. The check is that the project compiles and that the zone list still navigates as before for each variant.